When a user taps follow or unfollow in the message list, the button flips its state whenever the server sends any response at all, even if the response reports an error. The follow status shown should change only when the server reports success.

Today onAddUserSuccess and onRemoveUserSuccess in MsgAdapter call updateFollowStatus as soon as the response model is non-null. These callbacks probably fire for any response that parses, not only for ones that succeed. So a reply carrying an error code still toggles the follow state in the UI, and the screen then disagrees with the server. Both models already expose getErrcode, so I'll require it to be 0 in addition to the null check. I'm fixing this in the adapter's two callbacks, not in the presenter. That touches only this file, and how the presenter routes error codes still needs a look. cancelLoading keeps running on every path, so the spinner still clears after an error.

An edge case is a model that is non-null but has a nonzero errcode. It leaves the status unchanged. Surfacing the error message to the user is a separate concern. Tests should check both values of errcode, for add and for remove.